When a user picks a watchlist on the all-watchlists screen, it becomes their current watchlist and is saved. After they log out and log back in, though, the watchlist tab does not open on it. Its rows are just whatever watchlist the client model happens to have subscribed. For a new session that is typically the server's first watchlist, not the one the user chose. The tab should open on the user's saved current watchlist after each login and show that watchlist's instruments, so the choice survives across sessions.

Today the toolbar watchlist view model takes its items directly from the mini-chart feed, `fullWatchlistModel.watchlistObservables.itemsFlow`. It maps each row through `toWatchlistItem()` and observes on the main thread. Nothing in the view model chooses which watchlist that feed follows. It follows whatever the client model last subscribed. In a fresh session the content feed is first pointed at some default, in my test the watchlist with id 1001. The tab then shows that watchlist's quotes even though the user's saved choice is a different one.

The saved choice is already exposed. `allWatchlistsModel.observeScreenData()` emits the watchlist screen data, and the active one carries `isActive`. So I build the items from that stream. I pick the first active watchlist, wrapped in `RxOptional` and filtered with `requireValues()` so an emission with no active watchlist is skipped. I drop repeats with `distinctUntilChanged` on the id. Then I `switchMap` into `watchlistModelObservables.subscribeWatchlist(...)` for that watchlist, followed by the items flow. Keying on the id matters because screen data probably re-emits for reasons unrelated to the selection, such as renames or sorting. Without the key each emission would resubscribe and restart the rows. `switchMap` means that if the current watchlist changes mid-session, the old subscription and row stream are dropped in favour of the new one.

I considered fixing this where the session starts, by subscribing the saved watchlist at login instead of the default. That would couple login to the preferences and leave the tab still blind to later switches. Driving it from the tab's own `items` keeps the tab honest about what it displays. The mapping and main-thread delivery at the end of the chain carry on as before.

The test needs to pin down the cross-session case. One logged-in client opens "Majors" through `AllWatchlistsPresenter2.updateWatchlist` and then stops. A second client's content feed is explicitly pointed at 1001, as a fresh session would be. Only after that does the tab open, wired to the same `WatchlistSortingPreferences`. The rows are network-driven, so the test polls: it idles the main looper, sleeps briefly, and reads the latest emission, up to 500 times. It asserts that the symbols end up as EUR/USD, GBP/USD and USD/JPY in that order. I'll also update the class doc to cover this part of job 14.